When the system recreates the coach detail fragment, for example after process death or a configuration change, it comes back without its coach and crashes in onActivityCreated. The coach detail screen should survive recreation and show the same coach as before, instead of throwing because skiModel is null.

CoachItemShow gets its SkiCoachModel only through a non-default constructor and keeps it in a field. Lint's ValidFragment warning is suppressed for that constructor. When the fragment manager restores the fragment, it uses the no-argument constructor, so skiModel stays null and onActivityCreated throws. The fix I want leaves callers alone: they keep calling new CoachItemShow(model). The constructor also puts the model into an arguments Bundle under "skiModel". The framework keeps arguments across recreation, so onActivityCreated can read skiModel back from getArguments() before it uses it.

A static newInstance factory would be the more usual shape. It would mean changing every call site, though, and the constructor approach gives the same behaviour. Reading the model in onActivityCreated covers the first creation and a recreation alike. This depends on SkiCoachModel being Serializable; I still need to check that. The class comment should now say that recreation is supported. A test should recreate the fragment, for example by rotating the screen or with "don't keep activities", and check that it reads the same coach back without crashing.